On the password login screen, a phone number typed with its usual leading zero, such as 0500000205, is rejected as invalid, and the user cannot log in. The same number typed without the zero works. Users naturally type the zero, so a number with the zero should be accepted and should log in to the same account as the nine-digit form. A number that is too short must still be refused with the "please enter a valid phone number" message on the phone field.

In LoginActivity, isValid takes a phoneNumber argument, but the phone check ignores it. It calls CommonUtil.isValidPhone on binding.etPhoneNumber.text.toString() with a length of 9. The argument is probably the field's text with the leading zero already dropped by the caller. So a user who types 0500000205 is judged on ten characters and fails, even though the number that would be sent is nine digits. I still need to confirm exactly how the caller strips the zero.

The simplest fix is to pass phoneNumber itself to isValidPhone, so the check and the login use the same value, and to update the doc comment to say the zero is dropped first. I could strip the zero again inside isValid, or relax the length rule to allow ten digits. Stripping twice would duplicate logic the caller already has. A looser length rule would accept ten-digit input that has no leading zero. The rest of isValid stays as it is: the error text, the focus handling, and the password-not-empty check that runs only after the phone passes.

Edge cases: a nine-digit number typed without a zero must still pass, and an eight-digit number must still fail on the phone field before the password is looked at. In the auth tests, the forgotten-password login should type 0500000205 and still reach ClientHomeActivity, with prefs.userData.phone stored as 500000205. The refusal test should type 50000020 with a correct password, assert the please_enter_valid_phone_number error on etPhoneNumber, and then go on to the wrong-password toast. I'll rename that test and adjust the file header to cover the short-phone case.